The exampoint content screen's binding class only forwards lifecycle and rebind work to two of its included layouts, the header and the book-item view. The other two included layouts, `includeHeader` and `includeBookItem`, are never invalidated, never rebound, ignore the lifecycle owner, and their pending changes are not reported. As a result they can show stale data or miss LiveData updates. All four includes should behave the same way.

Today `FragmentExampointContentBindingImpl` handles its children in four places. `invalidateAll` calls `invalidateAll` on `headerExampoint` and `viewBookItem`. `hasPendingBindings` checks those same two for pending work. `setLifecycleOwner` passes the owner down to them. `executeBindings` ends by calling `executeBindingsOn` for each of them. `includeHeader` and `includeBookItem` are left out of all four, so anything bound inside them never gets refreshed and never observes LiveData through the fragment's lifecycle. That is the cause of the stale content.

The fix is to treat the two missing includes exactly like the existing pair in each of the four spots, following the same order and pattern rather than adding any new mechanism. The comment in `hasPendingBindings` also changes from "either" to "any" to match. I still need to check that these two fields are non-null include bindings and are set up in the constructor like the others. If either one is inside a conditional layout it could be null here. A test should inflate the binding with a lifecycle owner, change data feeding each included layout, call `executePendingBindings`, and assert the views update. It should also check that `hasPendingBindings` returns true while only one of the new includes is dirty.